The code has misleading names and needless boxing noise. The listener callback fires after both login and logout, yet it is named for logout only. The asset root variable has an unclear name. Explicit longValue/intValue/valueOf calls clutter call sites. We want clearer names and plainer code, with no change in behaviour.

The listener method onLogoutClick on the fragment's Listener interface runs after either login or logout. InfoFragment's own comment calls out that the name is wrong. HomeActivity implements it only to call invalidateOptionsMenu, so the method works fine and only the name misleads. I'm renaming it to onLoginViewClick in the interface, the call site and HomeActivity. Any other implementers need a look, since they will stop compiling until renamed. That compile failure is also the check that none are missed. In the mask-copy block, oraRoot is an unclear name for the base_masks folder. baseMasksRoot says what it is, and source still resolves to base_masks/<id>.

The call to VideoRecorderActivity.newIntent passes mask.getId().longValue(). Autounboxing does the same thing, so I can drop the explicit conversion. The same cleanup applies in the other activities. Where the code unboxes, a null would still throw, so the null assumptions stay as they are. No new tests are needed. The existing flow tests should still pass unchanged.